In the climate-timer presenter factory, the provider for the DateTimeFormatter dependency is called stateProvider. That name says nothing about what it supplies and suggests some kind of state object. The same misleading name is used for the DateTimeFormatter provider in several sibling factories. Anyone reading or wiring these factories has to check the generic type to learn what the field holds. I want the provider named after the type it supplies, used the same way in the field, the constructor, the static create method and the provide call. The factory's types, parameter order and behaviour must stay exactly as they are.

RemoteServiceFactory2 holds four providers: DateTimeFormatter, DisclaimerView, Analytics and Long. It passes their values in that order to RemoteServicesFactories.createRemoteServiceDataInteractor inside provideRemoteService, and wraps the result in checkNotNull. The DateTimeFormatter provider is named stateProvider. That name comes up in five places: the field, the constructor parameter and its assert, the static create method, and the get() call. Nothing in the class ties it to any state, so the name is simply wrong for what it holds.

The fix is a pure rename to dateTimeFormatterProvider, which follows the existing pattern of disclaimerViewProvider and longProvider. The same rename is going into the DateTimeFormatter providers of RemoteServicesFactory2, RemoteHistoryFactory2 and CarCalendarAppointmentFactory2. In RemoteServicesFactory2, commonProvider also becomes schedulerProviderProvider. This file should match them.

I could rename other vague names here too, such as dataProvider for Analytics. I'm keeping this change to the DateTimeFormatter provider so it stays easy to review and lines up with the sibling files. The other names can be handled in a separate pass.

Parameter names in Java are not part of a method's signature. That means callers of the constructor and of create, probably the generated component, keep compiling unchanged. The private field is not visible outside the class. Parameter order and types must not move, because the order is the contract with the component. The assert guard stays in place next to the renamed parameter. Before finishing, I still want to search the project for any remaining stateProvider that actually means a DateTimeFormatter. A reflection or string-based reference to the field name would break silently, so that search matters.

No behaviour changes, so no new test is needed. An existing test, or a quick one, should check one thing: that create(...) followed by provideRemoteService() still passes the formatter as the first argument to createRemoteServiceDataInteractor, in the same order as before.